The cargo request classes, including AwbDocumentShortRequest, pass a bare integer 1 as the HTTP method to the base request constructor. A reader cannot tell which method that means without looking it up. The method should be named in the code so the intent is clear and maintainable.

AwbDocumentShortRequest calls the CargoApiRequest constructor with the literal 1 as its third argument, next to the awbdocumentshort endpoint URL. Several sibling requests do the same: StartCloseMpsScanRequest, MpsListByTripRequest, SrTripListRequest, the short-MPS requests, and the doc scan requests. In PodImageScanRequest there is even a comment calling it "the constant 1". In Volley, 1 is the value of Request.Method.POST. So the behaviour is already POST, and the only problem is readability.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor. The value is the same, so no request changes on the wire. I could have added a project-level constant in CargoApiRequest instead, but the library constant is the canonical name, and most of these classes already implement Volley interfaces. I'll do the same in every sibling class so none are left with the bare 1. The PodImageScanRequest comment that mentions the constant 1 may need updating too. A test can pin down that each request's getMethod() still returns Request.Method.POST.